The buff and overlay state in GameScreen is hard to follow. The four item buffs are held in fields called level0–level3 and timer0–timer3, so nothing says which is attack, critical, defence or speed. The "hit" prefix is shared by two unrelated things: the floating text shown when an item is picked up, and the enemy energy bar. Rename this state so each name says what it holds. Behaviour must not change at all, and the play tests that read these fields directly must keep passing.

GameScreen keeps four buff slots as pairs of a byte and a short: level0/timer0 through level3/timer3. addBadge(id, mode) fills one pair by id. A running badge is only replaced when the new mode is equal or higher, and the timer is reset to 30 * 15. The HUD paint code counts each timer down while screenState is PHASE_0 and draws icons images[5] to images[8]. Icons blink when the timer is odd and at or below 20. The draw order is timer0, timer2, timer1, timer3, which is hard to check when the slots have no names. I read id 0 as the attack boost, because the pickup test calls kind 8 an attack boost and checks that level0 equals 10. I treat 1 as critical, 2 as defence and 3 as speed. I should confirm the last three against the callers of addBadge and getLevelN before I settle the names.

The "hit" prefix is the real source of confusion. hitKind, hitX, hitY and hitTimer belong to showHitText and paintHitText. That text rises 2 pixels a frame and cycles red, green and blue, and its string comes from GameUi.SKILL_TEXTS at offset 61 or 130. It marks an item pickup, not a hit. hitVisible, hitUnit and hitTick belong to showEnemyBar and paintEnemyBar, which show an enemy's energy for 50 ticks. Two unrelated features sharing one prefix invites mistakes when one of them is edited.

So I rename rather than restructure. The buff fields become attackBoost/attackBoostTimer, criticalBoost/criticalBoostTimer, defenceBoost/defenceBoostTimer and speedBoost/speedBoostTimer. The pickup text becomes itemTextKind, itemTextX, itemTextY and itemTextTimer, and paintHitText becomes paintItemText, so I update its single call in the main paint path. The enemy bar becomes enemyBarVisible, enemyBarUnit and enemyBarTicks. The addBadge parameter becomes percent, because the value is a boost amount compared by size. The showEnemyBar parameter becomes slot, since it indexes optionsPanel and CellGrid. Folding the four buffs into arrays indexed by id would remove the repeated branches in addBadge. It would also change how callers and tests reach the values, and it would bring back exactly the anonymous indices I want to get rid of. I leave that for later.

I keep the public names showHitText and getLevel0..3/getTimer0..3 as they are. Other classes probably call them, and renaming them here would widen the change past this file's state. The getters simply return the renamed fields. This does leave some naming mismatch behind, but it is contained.

The edge cases all concern keeping behaviour identical. The reset block must still zero all eight buff fields only in its guarded branch. It must still set itemTextKind to -1 and clear the enemy bar unconditionally. The HUD must keep its odd mapping of timer slots to image indices. The `% 2`, `> 20`, `% 3` and `> 50` checks must not move. The `else if (timer == 0)` branches in addBadge are redundant, but I keep them as they are so that the change stays a pure rename.

PlayTest reads screen.hitKind and screen.level0 directly, so it has to move to itemTextKind and attackBoost in the same change or it will not compile. The existing assertions already pin down what matters. After a crate pickup, itemTextKind must equal the item's tag, and kind 8 must leave attackBoost at 10. The combined pickup case must record kind 3. If those pass unchanged apart from the field names, the rename has kept behaviour intact. I will also search the rest of the project for any other direct access to the old field names.